The game loop thread has several problems. Pausing the game before the first frame has been drawn crashes the app, because the pause path synchronizes on a canvas that does not exist yet. Resuming in that state never clears the paused state. Frame pacing ignores the computed remaining frame time. Errors thrown during a frame are swallowed silently. Pause and resume should work at any point, and frame timing should follow the target FPS.

Right now onPause does synchronized on the canvas field. Before the first lockCanvas that field is null, so a pause arriving early throws a NullPointerException. onResume already guards against null, but in that case it does nothing, so pausing is never reset. The running and pausing flags are written from the UI thread and read in the loop with no guaranteed visibility, so I make both volatile. With that, the lock only has to coordinate the wait/notify handshake on the canvas. When there is no canvas, synchronizing on the thread itself is good enough for onPause, and onResume can just clear the flag directly. Nothing can be waiting on a canvas that was never assigned, so no notify is needed there. I read canvas into a local first, because the loop reassigns the field and a second read might return a different object or null.

The sleep branch computes sleepTime but then sleeps 10 ms on both paths. The positive branch should sleep for sleepTime. The frame catch block should at least print the stack trace. Tests should cover onPause before any frame, which must not throw, and a resume before any frame, which must clear pausing.